When messages arrive from several chat conversations, tapping an older notification opens the wrong conversation, because every chat notification's tap action ends up carrying the latest conversation's details. Each notification should open its own conversation, so users land where they expect.

In ChatMessageReceiver, each chat notification's PendingIntent is built with the fixed request code 11 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal Intent as one, so building a new one overwrites the extras on all the others. The notification ids are already one per conversation, but their click intents all share one PendingIntent. So a tap on any of them follows the most recently posted message.

I'll key the request code on typedMessage.getConversationId().hashCode(), which matches how the notification id is chosen. FLAG_UPDATE_CURRENT still makes sense then: a new message in the same conversation refreshes that conversation's extras, and other conversations are left alone. Hash collisions between conversation ids are possible but rare. I won't use a random or incrementing code, because that would leak PendingIntents and stop same-conversation updates. The test already looks up the notification by conversation.hashCode(). It should also check that two conversations' content intents keep their own extras.